The generated binding classes for our layouts, such as the home assistant item, PDF, email, dialog, header and marker layouts, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing should need them, and they clutter the public surface and invite misuse. Each binding class should offer only the non-deprecated inflate and bind entry points, and those should behave as they do today, using the default binding component.

Today each binding class, starting with HomeAssistantItemBinding, has three non-deprecated public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one only forwards to a @Deprecated twin that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). Those twins do the real work through ViewDataBinding.inflateInternal or the base bind(component, view, layoutId) with R.layout.home_assistant_item. I want to drop the deprecated twins and keep the same results.

To do that, the three-argument inflate calls inflateInternal directly with getDefaultComponent(). Rather than repeat the null root and false attach in the single-argument inflate, I have it call inflate(inflater, null, false), so only one place reaches inflateInternal. bind(view) casts the result of the base bind called with getDefaultComponent() and the layout id. The same rework applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably every other binding class of this shape, so they stay consistent. The risk is any caller that still passes a component; I still need to search the project for those and move them to the plain overloads, or the build breaks. A test should inflate each layout with both inflate overloads and bind an existing view. It should check that the returned binding's root matches the expected layout and that attachToRoot is still honoured.